The check screen in CheckActivity sets its image items' states with bare numbers: 0 for waiting, 2 for a pass, 3 for an error. It shows its result toasts with a bare 1 for the duration. It picks the gradient kind by comparing the background type to 0. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the adapter and with the other activities that use the same codes. The check screen should behave exactly as it does now, but every state, duration and gradient test should read by its meaning.

Right now CheckActivity fills infoList with ImageCheckInfo entries whose state starts at 0. While it walks the list, it sets state 2 when Flutter reports a good parse or when the snapshot PNG exists. It sets state 3 when the parse fails or when the asset cannot be read. At the end it calls Tools.showToast with a duration of 1. When it builds the Flutter init params, it sends "linear" if bgEnum.type == 0 and "radial" otherwise. All of these are bare literals, so the meaning sits in the reader's head, or probably in whatever the adapter does with each state value.

I plan to give ImageCheckInfo named constants: STATE_WAITING, STATE_PASS and STATE_ERROR. BgEnum gets TYPE_LINEAR_2, plus TYPE_LINEAR_3 and TYPE_RADIAL, which GameActivity's `when` over info.type uses. For the toast I use Android's Toast.LENGTH_LONG instead of inventing a constant, because that is what 1 already means there. Each constant must keep its current number: 0, 2 and 3 for the states, and 0, 1 and 2 for the background types. Then nothing stored or compared elsewhere shifts. A Kotlin enum would give stronger typing, but it would mean changing field types and every adapter that switches on them. Named Int constants keep this a pure rename. The same treatment goes to SettingInfo and IndexInfo type codes in the other activities, so the whole app reads consistently.

One catch is the gradient test. It now names only TYPE_LINEAR_2, so a TYPE_LINEAR_3 background still falls into "radial", which is exactly what the literal 0 did before. Whether that behaviour is right deserves a separate look. Here I keep it unchanged and just make it visible. State 1 is never set in this file. Someone should check the adapter for what it expects there before naming it.

A test should pin the constant values so nobody renumbers them: STATE_WAITING = 0, STATE_PASS = 2, STATE_ERROR = 3, TYPE_LINEAR_2 = 0. It should also confirm that a parse failure leaves an item at STATE_ERROR and that a success leaves it at STATE_PASS.